The group-order flow has no working combo screen. The confirm screen's optional-combo sheet is wired into the dependency component under s28-gcombo, but the group-order combo screen, its menu pages, its cart and its optional-combo sheet are not. As a result, opening them from a group order cannot obtain their injection hooks or view model. We need the group-order combo activity, its three fragments and its view model registered the same way the regular delivery combo screen is, so that group orders can browse and add combos.

The component lists every injector interface it implements and then supplies an `inject` override for each screen. For the delivery combo flow it already implements `DeliveryComboInjector`, `OptionalComboMenuInjector` and, for s28-gcombo, `OrderOptionalComboInjector`. The view model factory map registers `DeliveryComboViewModel` and `DeliveryOrderOptionalComboViewModel` by fully qualified class name. The group-order combo classes appear nowhere: there is no injector interface for the group combo activity and none for its cart, menu or optional-menu fragments. There is also no map entry for a group combo view model. Any lookup keyed on that view model's class name would therefore find nothing, and the screens have no injector hooks on the component.

The fix is registration only, done in three parts. First, I add `DeliveryGroupComboInjector` to the activity-level interface list, next to `DeliveryComboInjector`. Second, I add `GroupComboCartInjector`, `GroupComboMenuInjector` and `GroupOptionalComboMenuInjector` to the fragment-level list, right after `OrderOptionalComboInjector`. Third, I add the matching overrides: one for `DeliveryGroupComboActivity` and one each for `DeliveryGroupComboCartFragment`, `DeliveryGroupComboMenuFragment` and `DeliveryGroupOptionalComboMenuFragment`. Each override has an empty body with the usual "no injected members" comment. I am assuming none of these classes exposes fields to set, the same as `injectMatchStoreListFragment` and the other empty overrides. The interface method signatures need a check, because an override that does not match its interface's method name or parameter type will not compile.

For the view model, I register `DeliveryGroupComboViewModel` under its class name. It gets the same constructor arguments as `DeliveryComboViewModel`: `getModDataManager()`, `modCouponApi()`, `modShoppingCartSync()`, `modReserveSelector()`, `modCartRepository()`, `savedStateHandle` and `srKitCheckedStateDao()`. Mirroring the regular combo screen seems right, because the group screen probably subclasses or closely copies it. The constructor should still be checked so the argument order matches. I also widen the existing s28-gcombo comment so it covers both the group screen and the confirm sheet.

I considered reusing `DeliveryComboInjector` and the existing `DeliveryComboViewModel` for the group screen and skipping new types. But those new classes are already declared elsewhere, and separate injector interfaces keep the group flow able to diverge later. Dedicated entries are the consistent choice.

One edge case is the map key. It has to match the view model's fully qualified name exactly, `com.jaldara.cn.delivery.combo.vm.DeliveryGroupComboViewModel`, because the factory lookup is probably string-based, and a typo fails at runtime rather than at compile time. Another concern is `savedStateHandle`. The group screen probably relies on launch arguments passed through it, just as the regular combo screen does, so it must receive the same handle.

For tests, I want three things checked. The factory map should return a non-null `DeliveryGroupComboViewModel` for that key. The component should satisfy each of the four new injector interfaces. Each `inject` call on the group activity and its three fragments should complete without error. A launch test of the group combo screen from a group order should confirm that the view model resolves and the three fragments attach.